When a tracked component service goes away before it can be fetched, the component manager stores a null entry in its component list. Only `getComponent` guards against it, so other code that walks the list can hit nulls. Only real components should ever be listed.

Today `resolveTracked` walks the tracker's references and, inside `computeIfAbsent`, calls `context.getService(r)` and passes the result straight to `addComponent`. `getService` can return null when the service is unregistered between tracking and fetching, so a null lands in `components`. `getComponent` hides this with a `component != null` check, but that is a patch at one reader. Any other loop over `components` probably has the same hazard, and I still need to check those.

The cleaner fix is to never add null in the first place: call `addComponent` only when `getService` returns a real component. Returning null from the mapping function also means `computeIfAbsent` records no entry for that reference. A later resolve therefore retries it instead of remembering a dead lookup. With nulls kept out at the source, the null check in `getComponent` is redundant and can go, while the `componentId != null` check stays. A test should register a reference whose `getService` returns null and assert that `getComponent` finds no null and throws nothing unexpected. It should also assert that a later resolve picks the service up once it is available.